When a plugin's activity-result callback starts another activity and registers a new callback from inside its handler, that new callback is wiped as soon as the handler returns. The second result then goes nowhere. Chained activity launches should each get their result.

Right now onActivityResult calls mCurrentOnActivityResultCallback.OnActivityResult first and only afterwards sets the field to null. The one-shot rule holds, but a callback that registers a successor during its own handling loses it. The null assignment after the call overwrites whatever the handler just stored. That breaks any flow that starts a follow-up activity from inside a result handler.

The fix is to copy the field into a local, clear the field, and then invoke the local. Each callback still sees only one result. One registered during the call stays in place for the next result. Results that arrive with no callback set are still dropped. The alternative would be to clear only if the field still holds the same callback after the call, but clearing first is simpler and reads more clearly. A test should pin down that a callback which sets a new callback inside OnActivityResult has that new one receive the following result, and that a plain callback is still called only once.